The course-editing helpers no longer match the library data layer they sit on. They call DAO methods, entity fields, proto builder setters and elevation helpers by names that are gone. Loading a line for editing and saving an edited or new course therefore no longer work. The helpers should use the current line data schema, the current `LineEntity` shape and the current collection DAO. A course that is opened, edited and saved must keep its points, names, icons, altitudes, routing modes and stats. Missing elevations must not crash the load.

Today this code goes through a set of names that the rest of the library no longer offers. To save history it calls `collectionDao.insertHistoryEntries`. To save the line it calls `insertLineEntries`. It parses line data with `LibraryLinePoints.GenericAndNamed.factory.parse`. It reads `altitudes` from the result, and it turns icons into symbols with `Symbol.fromCode`. When it builds `LineData` it uses setters such as `setPathPoints`, `setPoints`, `setNames`, `setTotalDistance` and `setElevationGain`, and it fills the stats with free functions: `elevationGainAndLoss`, `firstValue`, `lastValue` and `pathDistanceMeters(list)`. A new `LineEntity` is built with fields like `id`, `mapLatitudeE7`, `description`, `availabilityFlags` and `detailsPartHistory`. None of this lines up with the proto schema or entity we have now. The neighbouring converters are moving to the newer forms too, for example `addAllNamedPointPositions`, `calculateElevationStats()`, `maxElevation()` and `rawIndex`.

The root cause is a rename across the data layer. Proto points are repeated fields, so they are filled with `addAll*` and take raw values. Each `GarminPoint` therefore has to go in as `.value`, not as the object. The sub-messages are set with `setPointsPart`/`setStatsPart`, not the builder setters. The stats now have named fields: `distance`, `totalAscent`, `totalDescent`, `maxElevation` and `minElevation`. The elevation helpers became extensions on the point-distance lists. The old code filled two stats from "first value" and "last value" helpers. I will fill them from `maxElevation()` and `minElevation()` over the flattened segment distances, which matches what `LineDataConverter` now does.

I could add thin adapter functions under the old names and leave this file alone. I prefer to migrate the call sites directly. The converter and the GPX import code are moving to the same vocabulary, and adapters would keep two spellings of one schema alive. The entity rename I follow field by field:
- `uuid`, `latitude` and `longitude`
- `colorIndex = null`
- `unitId = UnitId(0u)`
- `sport` and `subSport` set to 0
- `startDate`, `lanviMexType` and `assetType` set to null
- `lanviMexPartHistory`

The name default moves to `formatDateWithYear()`. This drops the `AvailabilityFlags` import and adds `UnitId`. One field I still need to check against the schema is where cumulative course distances now go. The new builder offers `addAllTimestamps(course.cumulativeDistances())` in that slot, and I want to be sure that is the intended target field before I rely on it.

The edge case that matters most is on load. The per-segment `courseElevation` entries can now be null. I map a null to the 1e25f sentinel before building a parcelable length. That is the same marker `RouteJobManager` uses for missing lookups and that `LineDataConverter` treats as "missing". Named-point altitudes already fall back to 1E25f when saved. Icons, names and altitudes are still read with `getOrNull(index)`, so short lists still yield nulls instead of throwing. A null parse result still throws with the line uuid in the message.

Other code has to move with this. The `LineEditPoint` constructor now takes `uuid` rather than `id`. The collection DAO must expose `insertParts` and `updateLinesTransaction`. The line points type needs a `create` entry point. The GPX import and the converter are changing in the same way. Any other caller of the removed elevation helpers probably needs a look too.

Tests should cover a round trip. Build a course with several segments, named points, icons and a point with no elevation. Save it, then load it back. Names, symbols, routing modes and point counts should survive. A missing elevation should come back as the sentinel and not throw. Total ascent and descent should equal the sum over segments. Max and min elevation should be the real extremes over all segment distances. A new line should get the formatted name and the zero or null defaults.